The composable lambda classes, such as the button-content lambda and its siblings, are cluttered with casts of `composer` to `Composer` on values that are already typed `Composer`. Every skip check and every `skipToGroupEnd` call carries one. The casts do nothing at runtime. They make the long switch bodies harder to read and review, and they probably trigger redundant-cast warnings. These lambdas should read cleanly without the needless casts. Recomposition behaviour must stay exactly as it is: the same skip conditions, the same text and icon content, and the same changed-flag values passed on.

In `render(ButtonScope scope, Composer composer, int changed)` each case checks that the receiver is non-null, then decides whether to skip. It tests `(changed & 81) != 16 || !isSkipping()`. If that test passes, it emits a `Texts.Text` with either a `stringResource` or a literal, passing 0 or 6 in the changed slot. Otherwise it calls `skipToGroupEnd()`. Every `isSkipping()` and `skipToGroupEnd()` call goes through `((Composer) composer)`, even though the parameter is declared as `Composer`. The list-item branch in the `invoke` switch does the same with `itemComposer` before it lays out the spacer sized 100.

These casts are pure noise. Casting a value to its own declared type compiles to nothing useful and cannot fail, so removing them leaves behaviour untouched. What they cost is readability: each of the eleven-odd cases repeats the pattern twice. That makes it harder to see the parts that actually differ between cases, namely the string, the receiver name and the changed-slot value.

I could go further and pull the repeated skip-or-render shape into a shared helper. I could also collapse cases that render identical text, such as the several "Cancel" and "Save" branches. I am not doing either. Both change the structure and the group layout of these lambdas, and with Compose's group and key bookkeeping I don't want to risk a subtle recomposition difference in a cleanup. Dropping the casts is the minimal edit, and it keeps the structure and skip masks exactly as they are.

There is one edge I have to respect. The casts in `invoke` that turn the `Object` arguments into `Composer` are real conversions and must stay. That is why the case 5 dispatch into `render` keeps `(Composer) composer`. The only casts that go are the ones applied to variables already typed `Composer`. For `itemComposer` I still need to confirm its declared type where it is introduced earlier in `invoke`. It is probably a `Composer` local, but if it turns out to be `Object`, removing the cast would fail to compile.

The same redundant pattern appears across the other lambda classes, and I want them consistent. In `ContactFieldLambda` the mask is 11 against 2. `OutlinedCardContent`, `ButtonLambda` and `StyledTextLambda` assign through `(skipping = (Composer) composer)` or `(current = (Composer) composer)`. `ChipListLambda` and `ProgressMessageLambda` bind `skipComposer` and `group` via a cast. In `ButtonLambda` and `StyledTextLambda`, `composer` is already a `Composer` local, so the cast in the `IconButton` and `Icon` calls goes too. Each of these should lose the self-cast and keep its mask, constants and call arguments unchanged.

Since nothing functional moves, the main check is that everything compiles and that skipping still behaves as before. A composition test for one of these buttons should show two things. On a recomposition with unchanged inputs, where the changed bits mask to 16 (or 2 for the two-parameter lambdas) and the composer is skipping, the body is skipped. When the bits differ, the expected text is emitted. It is also worth pinning that the literal-text cases still pass 6 and the resource-string cases still pass 0, so this cleanup cannot quietly change stability flags.